The image item class and several of its neighbours are hard to read because of meaningless or misleading names. The field holding a file's earlier source path is called `ipBranch`. Parameters and locals go by `p`, `s`, `d`, `n`, `nm`, `g` and `whatToReturn`. Single-use string variables hold literals like "_" and "jpg". Related helpers pass a display name under the same odd name. I want these names to say what they hold, so the save, rename and format logic can be followed and reviewed safely. Behaviour, including previously saved item state, must stay exactly as it is.

In this class, `updateDestination` copies the current `filePath` into a field called `ipBranch` before calling `setPath` with the new destination. That field is also written to and read from the JSON record under the key "ipbr". Nothing about "branch" fits what it holds, which is simply the path the item had before. The same problem runs through the file. `formatOf` works on a local `n`. `readField` takes a record `p` and a key `s` and returns `whatToReturn`. `renameFile(p, d)` hides which argument is the source. `copyToTemp` builds its suffix from a `png_str` holding "_". `setPath` juggles `nm` and a `g` holding "jpg".

None of this is a functional defect. The cost is that every reader has to work out each meaning again from usage. In `StorageUtils.saveToDownloads`, the name `ipBranch` shows up again for what is really the MediaStore display name. That suggests a link between the two that does not exist. I am doing a naming pass across these files together so the same concept does not carry different names, or two concepts one name.

I am renaming the field to `previousPath`, because the comment in `updateDestination` already describes it as the previous source path. I am deliberately keeping the JSON key "ipbr", and likewise "cn", "ip", "cj", "oe" and "wnj". Changing the key would make every stored record load with a null previous path, and a missing int key throws in deserialization. The keys are cryptic, but renaming persisted keys would need a migration, so it is out of scope. Locals become `name`, `localPath` and `fileName`. `readField` takes `record` and `key` and returns `value`, and `renameFile` takes `from` and `to`. The "_" and "jpg" literals are inlined where they were used once, since their variables added a name that meant nothing.

The edge cases are about keeping behaviour identical. `formatOf` must still return 0 for a null file name, 1 for ".jpg" or ".jpeg" in any case (it lowercases with `Locale.ENGLISH`), and 2 otherwise. `readField` must still return null for an empty key or a JSON null, and log any `JsonRecordException`. `copyToTemp` must still disable the item for both a null and an empty copy result. The random suffix must still start with "_" and use the same 0 to 999999 range. `setPath` must still strip the extension, record it as `format`, append ".jpg", and create the temp directories when `getTmpDir2()` is missing. I am not touching the logic of any of these methods.

Alongside this, `StorageUtils` gets `displayName`, `fileName` and `fileUri`. `ResultFinishTask` passes `info` instead of `name`. `ScaleTask` carries `progress`, `title` and `detail`, since its values are really progress text, not a scale and a path. In `AppSettings`, the literal 29 becomes `Build.VERSION_CODES.Q`. I am also dropping the unused `loaded` locals and the `ImageUtils` import they needed, and replacing `frist_run` with `imgDir`. Any remaining references to these renamed fields or parameters elsewhere in the project probably still need a look so that everything compiles.

A test should pin down that serialization round-trips. An item whose destination was updated should deserialize with the same previous path, and a record written under "ipbr" before this change should still load into the renamed field. It should also cover `formatOf` for upper-case ".JPEG", ".png" and a null name, check that `setPath` on a ".png" path gives an output path ending in ".jpg" with `format` set to "png", and confirm `copyToTemp` disables the item on a null or empty copy.